The composable invoker classes call updateChangedFlags through a standalone ChangedFlagsHelper class, and some import it from a `runtime` package while others import it from `recompose`. They should all use the flag update that the Compose runtime itself provides, so every call site goes through one consistent implementation.

SheetContentInvoker replays DorveRenCard with its captured sheet, onDismiss, modifier and config. For the changed-flags argument it ORs the low bit into flags, then passes the result through ChangedFlagsHelper.updateChangedFlags. extraFlags is forwarded as the last argument without change. The same helper shows up in the other invokers and lambdas, imported from either runtime or recompose. A local copy like this can drift away from the runtime's behaviour. It also makes us keep a class that the Compose runtime already covers, since androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags. I could route the helper to the runtime and leave the imports alone, but switching the imports directly removes a layer.

For this file I only swap the import and the call target. The argument stays flags | 1, and extraFlags stays untouched, as the comment says. All the sibling invokers and the text-input lambdas need the same swap. After that I should check whether anything still references ChangedFlagsHelper in either package. A test should pin down that the flags value reaching DorveRenCard, with the low bit set, matches what the runtime's updateChangedFlags returns, and that extraFlags is unchanged.